When the chapter audio player cannot be created, for example when the audio URL is unreachable or the format is unsupported, the timer tick crashes the app while setting the total duration label. The screen should keep working without showing a duration instead of crashing.

In the timer callback, when ChapterVersesFragment117.mediaPlayer is null, the code creates one with MediaPlayer.create from fragment.k() and audioUrl. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException. A bad URL, no network or an unsupported stream is probably enough to kill the fragment.

The smallest fix is to guard the duration update with a second null check right after creation. The label is then left as it is when creation fails. I'm not adding retry logic or an error message here. Because mediaPlayer stays null, the outer check means creation is tried again on the next pass. The code that follows, starting with the IsAutoPlay preference read, probably uses mediaPlayer too. It still needs a look to see whether it also assumes non-null. A test should make create return null and check that the tick finishes without throwing and that totalDurationText is left unset.